The touch zones on the shared touch-panel holder are named after specific menu screens: a level button, a shop button and a rank button. Scenes that reuse them for generic left/right navigation or a confirm tap read confusingly, and at least one scene already expects a confirm zone that the holder doesn't provide. The zones should be named for their role so every scene can share them clearly.

TouchPanels holds a fixed set of TouchZone fields. The constructor creates each one, and reset() replaces every zone with a fresh instance. Three of them, levelTouch, shopTouch and rankTouch, carry names tied to particular menu entries. HelpScene wants a confirm zone on TouchPanels.instance, which it sets to full-screen bounds, updates with touches and checks for a click. It currently refers to a confirmButton name that doesn't fit the holder's naming. Other scenes probably want a left/right pair for stepping through pages or stages. So I'm renaming the three to leftTouch, rightTouch and confirmTouch. I'm renaming rather than adding new fields so the number of zones, and the per-scene bounds bookkeeping, stay the same.

The renames must be made consistently in three places: the field declarations, the constructor and reset(). If reset() still assigned an old name, compilation would fail, and a field left out of reset() would keep stale bounds or click state across scenes. Every caller of the old names needs updating. HelpScene moves to confirmTouch, and the menu scenes that used level, shop or rank still need a check. A test should confirm that after reset() each renamed zone is a fresh object with no click state left over.